When the app's views change (on refresh or scroll), the dashboard connection receives nothing about their new state. The dashboard should get the current view tree and a screenshot after each refresh. Without that it cannot show what the app looks like right now.

In Hub, refresh() and onViewScrolled() both just call update(). That re-evaluates the views, but nothing tells the dashboard link afterward. Hub only knows about the command handler, and it has no access to the message client. The view state, meaning the tree plus a screenshot, is best produced by the owner of the views, probably ViewChanges. So I will give Hub a second callback, a Runnable sync, passed in through the constructor next to commandHandler. The alternative is for Hub to hold the link itself. I am not doing that because it would drag screenshot and JSON work into the dispatcher.

refresh() will call update() and then post sync to uiHandler. Posting, rather than calling sync inline, lets the evaluation settle first. It also keeps the drawing on the main looper. onViewScrolled() should go through refresh() so that scrolls also push state. Every caller that constructs Hub must now pass the extra Runnable. The InitSequence wiring also has to hand the message client into ViewChanges. A test should check that refresh and scroll each post exactly one sync after update runs.